When the notifications database tables are created, the schema identity hash is spliced directly into the SQL text of the statement that records it. I want the hash passed as a separate value, so the stored hash is exactly what was supplied, whatever characters it has.

In `createAllTables`, the helper creates the `notifications` table and `room_master_table`. It then runs an INSERT OR REPLACE for row id 42, building the SQL by concatenating `IDENTITY_HASH` between single quotes. That makes the statement text depend on the hash's content. A quote inside the value would change how SQLite parses it. Escaping quotes by hand would work, but it is fiddly and easy to get wrong. The cleaner route is the `execSQL(String, Object[])` overload on `SupportSQLiteDatabase`: use a `?` placeholder and pass `IDENTITY_HASH` as the bind argument, so SQLite never treats the value as SQL.

The CREATE TABLE statements stay as they are, because DDL takes no bind parameters and they contain no variable parts. Since the hash is a constant, the stored value should not change. Any other place that writes or compares the identity hash probably deserves the same look, but I still need to check the rest of the project for that. A test should create a fresh database, then read back the row with id 42 from `room_master_table`. It should confirm that `identity_hash` equals `IDENTITY_HASH` exactly, and that reopening the database passes identity validation.